The daily schedule row view misbehaves in several ways. Dragging or resizing a shift seems to fail, or even crash, when the stored selected date has dashes in it. The first above-store staff group is still treated as editable. When a row is reused for another associate, it can keep the minor indicator or show the previous person's profile photo. Contracted hours drop fractional hours, so 7.5 shows as 7:00. Each row should reflect only its current associate, lock every above-store group, and show exact contracted hours.

This view is bound to one associate at a time and is probably reused as the list scrolls. Several bugs come from that reuse, and a few come from small expression mistakes. I want to fix them together, because each one makes the same row show wrong data or act wrongly.

The touch-down path compares a shift's getStartDateSkey() with Integer.parseInt of TempDataStore's "SELECTED_DATE". That date string is probably stored with dashes, and parseInt then throws NumberFormatException, so no drag ever starts. Removing the dashes before parsing gives the compact integer that the date skey seems to use. I would still check the other writers of SELECTED_DATE to confirm the format, but removing dashes also leaves a dash-free value as it is. The editable check uses indexOf(...) > 0 on the above-store group id list. That misses the group at position 0, so the first above-store group stays editable. It should be >= 0. List.contains would also work, but changing the comparison keeps the edit minimal.

In updateHoursLabels, the cast in (int) associateData.getMinNormalHours() * 60 applies before the multiplication. Fractional hours are cut off before they become minutes. Adding parentheses so the product is cast gives 450 minutes for 7.5 hours instead of 420. The max value has the same problem and needs the same fix.

For reuse: isMinor is only ever set to true and is never cleared, so a row that showed a minor keeps the badge for the next associate. I reset it to false just before the prefs/isMinor check. loadProfileImage has a similar problem. useDefaultProfile is never set back to true, and the Glide callback runs asynchronously. If the view is rebound before the image arrives, the old associate's bitmap replaces the new one. I reset useDefaultProfile at the start of the method and capture associateData in a final local. The callback then returns early if the view's associate has changed. I compare by reference, not by id, because rebinding assigns a new data object, and that is exactly the signal that matters here. Cancelling the Glide request would be neater, but the guard is enough and needs no request handle. I also leave profileBitmap alone, because drawing uses useDefaultProfile.

Tests should cover these cases. A dashed SELECTED_DATE should allow dragging a same-day shift without throwing. A staff group at index 0 of the above-store list should make the row non-editable. Binding a minor and then a non-minor should clear the indicator. A fractional contracted hour should format with its full minutes. An image callback that arrives after the view is rebound should leave the default profile picture in place.